When the news (samachar) list fails to load, the screen stays stuck behind the progress card and the user gets no message, so it looks like a hang. An empty server response also causes trouble. The screen should drop the progress indicator and tell the user the load failed. An empty response should show as an empty list rather than breaking. Other list screens in the app need the same treatment.

Right now getData in SamacharActivity shows cdprogress and hides the samachar list, then waits for Volley. On success, Gson parses the body into a List of Samacharmodel and passes it to setAdapter. An empty body makes Gson return null, and the adapter probably calls size() on its list, so a null is likely to crash. The error listener has an empty body, so a failed request leaves the progress card up forever. I'm changing both paths here and in the sibling activities: Balvibhaag, Yearselect, Mcqs and Blueprint, plus Questionanswer, which closes instead.

On error I hide cdprogress and show a short Toast using a shared load_failed string resource. That string has to exist in the resources. A Toast fits better than a new layout view, because this screen has no empty-state text to reuse the way Blueprint's nodata does. On success I turn a null result into an empty ArrayList before calling setAdapter, so an empty body shows an empty list. The samachar list itself stays hidden on error, which I'm accepting for now. A test should check that after a VolleyError the progress card is GONE and the toast appears, and that an empty response body leads to setAdapter with an empty list and no crash.